Several Robolectric tests (QC, project, settings, maker services) each repeat the same walk to reach a screen. They launch MainActivity, wait for Multichannel, press its menu button, wait for MainMenu, press a button and wait for the target activity. The copies can drift apart, and any change to the launch path must be made in every test. I want that walk written once and shared, so each test only names the button it presses and the screen it expects.

Today QcTest's open() builds MainActivity with Robolectric, follows it to Multichannel with a 20000 timeout, and clicks R.id.menu. It follows to MainMenu with 5000, clicks R.id.qualityControl and follows to QualityControlTest with 5000. ProjectTest, SettingsTest and MakerServicesTest each have the same sequence, differing only in the MainMenu button and the expected class. The natural home for a shared version is the test-side Host class, which already has instrument() and follow(). I'll add a generic static method there that takes the button id and the target Activity class, and it returns the followed activity with the same timeouts as before.

Host.instrument() stays with the callers, because what they do with it differs. QcTest keeps the directory in dir, and SettingsTest calls it only when dir is null. Folding it into the helper would break that. Each test then drops its now-unused imports of MainActivity, Robolectric, MainMenu and Multichannel where they exist. Host gains imports for MainActivity, R, MainMenu and Multichannel. The existing tests already cover this path, so they should keep passing unchanged with no new test needed.